The member-list runnable on the chat user profile screen routes its work through an unclear helper on an inner class of the activity, and it fires even when there are no member ids. It should hand the member ids straight to the profile activity's presenter, and only when the list is non-empty, so the member grid loads cleanly.

Today the runnable holds a `ChatUserProfileActivity$4` and, when run, passes its captured list to `ChatUserProfileActivity$4.access$1600`. What that static call does is unclear from here, and tying the runnable to that inner class makes it hard to follow. The sibling runnables for group, leave and disband are getting the same treatment: each will hold the activity itself and do its UI-thread work directly. So this one should take a `ChatUserProfileActivity` and call a small package-private method on it, `loadMembers`, which forwards the ids to `presenter.showMembers`. Going through the activity keeps the presenter field private to it, rather than having the runnable reach into it.

I guard on `list.size() > 0` so an empty fetch doesn't trigger a presenter lookup. The list is still held by reference, so changes made before it runs are seen, and the class comment should say that. The place in `updateGroup` that creates the runnable needs to pass the activity. A test should pin down two things. An empty list must never reach `showMembers`. A non-empty list must reach it as the same list instance, including any additions made after the runnable was created.